In the group search screen, the Preview and Invite buttons on a result row do nothing when tapped. Tapping Preview should make that group the active one and go back to the main screen with its polls showing. Tapping Invite should open the invite screen for that group, the same way it opens after a group is created.

Inside SearchGroupActivity, the row listener's previewOnClick and inviteOnClick are empty, while joinOnClick and deleteOnClick already do real work. For preview, I'll set the group as active through GroupsManager, call setResult(RESULT_OK) and finish. MainActivity starts the search for request 17. There it redraws the drawer, and on RESULT_OK it reloads the ask fragment's poll list, so the active group's polls show up. I considered passing the group back as an extra in the result Intent. Setting it on the shared manager is simpler, and the main screen reads the active group from there anyway. Finishing with an explicit OK matters, because a plain back press has to stay a no-op apart from the drawer redraw.

For invite, I'll start InviteActivity with the group as a serializable extra, keyed by the class name, because that is the key MainActivity uses after creating a group. Search stays open, so the user can go on browsing afterwards. A test should check three things: preview finishes with RESULT_OK, the active group becomes the previewed one, and invite starts InviteActivity carrying that group.